Screens build their collapsible headers as Material `AppBarLayout` views, but the behavior save and restore helpers still expect the app's own `app.animation.AppBar` type. I want the whole app, these helpers included, to use `AppBarLayout` directly, so the app bar's scroll and collapse state is kept without the two types drifting apart.

Right now `saveBehaviorState` and `restoreBehaviorState` take an `AppBar`. Each one returns early on a null view, or for restore a null state, and also when the parent isn't a `CoordinatorLayout`. Otherwise they cast the layout params to `CoordinatorLayout.LayoutParams`. Restore also installs an `AppBarLayout.Behavior` when the view has none. The logic already works in terms of `AppBarLayout`; only the parameter type ties it to the custom class. I'm moving the other classes (`TopicBoardLayout`, `ProfileColumnView`, `MarginConsumer`, `AppBarUtils`) to `AppBarLayout` fields and checks, so leaving these helpers typed as `AppBar` would force casts at every caller.

I'll change both signatures and drop the `app.animation.AppBar` import. The null and parent guards stay as they are. I still need to confirm that `AppBarLayout` is imported in this file, since the restore path probably already uses its Behavior. I also need to check the remaining files for any leftover uses of `AppBar`. A test should put an `AppBarLayout` inside a `CoordinatorLayout` and save then restore its state. It should also pin down the null returns and no-ops when the view or state is null, or the parent is another kind of layout.